In My Collections, the books tab lists collected books, but tapping one does nothing. On the e-book screen, tapping the same kind of book fetches its document address and opens the reader, or shows the server's message when it has none. Collected books should behave the same way: a tap opens the book's document in the reader, full screen, and the same warning appears when the server refuses.

Right now ShouCangSjFragment registers its row binder through the no-argument SjItemViewBinder constructor, which passes a null click listener, so the rows never respond. The only code that turns a PdfItemBean into an open document is PdfDetailFragment's private openBook. It posts to the loader URL with the book id, tags the request with the fragment, and ignores a null body or a fragment that is no longer added. On status 0 it starts a PdfFragment with the returned address and the book's name; otherwise it toasts the message.

I don't want a second copy of that request in the collections page. I'll make openBook public and static and have it take the SupportFragment to start from, using that fragment for the request tag, the isAdded check and start. PdfDetailFragment then passes itself. The collections list lives inside ShouCangFragment's pager, so starting from the page itself would probably push the reader into the wrong container. The page will pass its parent, cast to SupportFragment, which has to be checked against how the pager builds its pages. Once both callers pass a listener, the no-argument constructor can go, and the binder's doc comment should stop saying only PdfDetailFragment's books open.

The test should answer the collection endpoints, give the books endpoint one book, and answer that book's getUrl call with status 0 and an address. It then taps row 0 on the books page and checks that the top fragment is a PdfFragment. The row-tapping code already used for courses can become a shared helper.